The remote view's transform mailbox has no lifecycle of its own. It is not opened when a remote view session starts, it is not closed when that session ends, and nothing empties it when the player disconnects. Buffered transforms from one session or server could then carry over into the next. The mailbox needs to be tied to the remote view session and emptied on logout, the same way the other per-session client state already is.

In RemoteViewClientEngine, session creation calls RemoteViewMotionDiagnostics.beginSession(newSessionId), and teardown calls finishSession(sessionId) before it clears explosion visuals and disposes resources. The mailbox gets matching beginSession and finishSession calls at those same two points so its lifetime follows the session id. In ClientForgeEvents, onLoggingOut clears audio and ground-station state. A disconnect probably does not always run the engine's normal teardown, so I also clear the mailbox there through a RemoteViewTransformMailbox.clearAll() call, as a backstop for any sessions still open.

I leave onLoggingIn as it is, clearing only audio, and extend its comment to say that logout also clears the mailbox. Logout is the point where the previous server's state has to go. Clearing on login as well would add nothing as long as logout always runs. A test should check three things. Transforms tagged with an old session id must not be readable after finishSession or after a new beginSession. clearAll must leave the mailbox empty even when no finishSession came first. And a finishSession for a stale id must not wipe the current session, which depends on how the mailbox handles ids and still needs a look.